The account-binding API has parameter names that contradict what is sent. The bind and change methods for mobile and email take an argument called `access_token`, but it goes out as the `f_token` field. The verification-code senders take an argument called `f_token` that goes out as `access_token`. The bind bridge also calls the phone number or email address `code`, which reads like a verification code. Anyone wiring these calls can easily pass the wrong token or value. The names should match what each argument really is, and nothing that goes over the wire should change.

In UserApi, bindMobile, changeMobile, bindEmail and changeEmail each build params with "access_token" taken from AccountConfig.accessToken and "f_token" taken from the method's own third string argument. That argument is named access_token, so every call site reads as if it hands over the access token, while the server receives it as the f_token field. sendMobileVcode and sendEmailVcode are the mirror case. Their last argument is named f_token, yet it goes out as "access_token", and only when TextUtils.isEmpty says it is non-empty. The comment there already talks about access_token being optional so a code can be requested before login, which contradicts the parameter's own name.

The cause is plain naming drift. Each method got its parameter name from the wrong field, and the two groups ended up with swapped names. No behaviour is wrong yet. The risk is the next caller trusting the name and passing an access token where an f_token belongs, or the other way round. I want each parameter named after the field it fills: f_token for the four bind/change methods, and accessToken for the two vcode senders.

I could rename the request keys or reorder parameters instead. Both would change the wire format or break positional callers for no gain. Renaming parameters in Java changes no signature type and no call site, so the key strings "f_token" and "access_token", the "call_pos" value "103", the endpoints, and the empty-check rule all stay exactly as they are. I will also reword the comment in sendMobileVcode so it refers to accessToken. The sendEmailVcode comment only points back to sendMobileVcode, so it stays correct.

AccountBindBridge has the same kind of problem. sendVerifyCode, bindAccount and bindSecondaryAccount take a first argument named code and pass it as the vPhone or email argument of the vcode senders, so it is really the contact address. I will rename it to contact in all three methods and in every branch that forwards it. The channel logic stays the same: anything other than exactly "email" takes the mobile branch, and a null channel still throws before any request. It is probably worth checking whether the AccountBindPresenter interface and its other implementations use the same name, so the contract reads consistently.

With the new names one thing stands out. The bridge passes AccountConfig.verifyScene as the last argument of the vcode senders, which is now clearly the access-token slot. The rename does not change that, but it needs a look to confirm that verifyScene really holds the token the server expects there. Any other callers of the bind/change methods should be checked in the same way, to make sure the value they pass really is the f_token.

Since nothing should change at runtime, tests should pin down the request shape. For each bind/change method, the fourth argument should appear under "f_token", and "access_token" should still come from AccountConfig.accessToken. For the vcode senders, a non-empty last argument should appear under "access_token", and an empty or null one should leave that key out entirely. On the bridge side, a test should check that the contact string reaches the "mobile" or "email" field, depending on the channel.